The main page crashes when the V5 device-list response comes back with a null rows list, for example when an account has no devices. It should load normally and show an empty device list. A missing list should be treated the same as an empty one.

In the V5 device-list handler, `getDeviceListResponseV5.getData().getRows()` is read twice. It is dereferenced first in the `isEmpty()` check and again as the source of the for-each loop. When the server sends no rows array, `getRows()` is probably null, so the call to `isEmpty()` throws a NullPointerException before any `DeviceInfo` is built. Even without that check, the loop would throw on the same null. The `list` variable already starts as an empty `ArrayList`, so the conversion can cope with having nothing to add.

I am keeping the fix local to these two spots. The condition gets a null guard, and the loop iterates over an empty `ArrayList<RowsBean>` when rows is null. That way a null list simply produces zero entries. I am not touching the response model, because I would rather not change deserialization defaults without checking other callers. `getData()` itself could also be null, and that case still needs a look. A test should feed a response whose rows are null and check that the resulting list is empty with no exception. It should also cover an empty list and a populated list.